Running an Asterisk CLI command over AMI that prints nothing, such as "core show channels concise" with no active channels, fails instead of returning empty output. The call should succeed with an empty output list over AMI, and later commands should keep working on that connection.

Right now execCoreCommand in PlineTools sends a plain CommandAction and returns lines only when the reply is a CommandResponse. For a command that prints nothing, Asterisk sends no Output header, and asterisk-java's CommandResponse cannot read that reply. The caller then gets null or an error. The test also expects the connection to be kept afterwards, so I want a follow-up command to prove that nothing is left in a broken state. I could try to patch how CommandResponse is built, but that lives in the library. Instead I send an anonymous subclass of CommandAction. A subclass does not carry its expected response, so the reply comes back as a plain ManagerResponse. I then check getResponse for "Success" and split getOutput into lines. A null output becomes an empty list. Once this is done the CommandResponse import is no longer used.

In CoreApiTest I check that "core show channels concise" reports success, uses the AMI transport, and returns an empty output array. I then run "core show version" again and check that it still goes over AMI, which pins down that the connection survives the empty reply. One edge case still needs a look: the empty result depends on the test environment having no active channels, which is probably true in this setup.